The GL surface view base class fails in confusing ways. Without a StateHandler in its context it only prints a stack trace and fails later with a less clear error. Hooks run from onAttachedToUI still see the view as unattached. The recorded GL thread can be the wrong thread. It should fail early with the real cause, treat hooks as attached, and record the actual GL thread.

Today getStateHandler catches StateHandlerNotFoundException, prints it and returns null. Callers such as onAttachedToWindow then use stateHandler directly, for example in registerSettingsEventListener, so the failure surfaces later as a null dereference that hides the cause. I will rethrow it wrapped in an IllegalStateException, and do the same in the texture and plain view bases so all three behave alike. In onAttachedToWindow, isAttached only becomes true after onAttachedToUI runs. Anything a subclass does in that hook that checks isAttached, probably setWillDrawUi as in the texture view, only stores its value. Setting the flag first fixes that.

glThread is set in the worker that spins on isInitialized before calling queueEvent. That thread is the waiting one, not the GL thread, so checks against glThread are probably wrong. The right place is the init runnable that is already queued with queueEvent and creates the GL context, before isInitialized becomes true. Tests should check three things: a missing StateHandler raises IllegalStateException with the original cause, a hook sees isAttached as true, and glThread equals the thread that runs queued GL events.